The debit card activity's toolbar layout declares no variables, so its binding cannot take the debit card view model. The host screen either cannot hand over its `vm` or cannot do it the same way as the other screens. The binding should accept a `vm` of type DebitCardViewModel so the layout can be wired like its siblings. Nothing in the layout has to read it yet.

At present ActivityDebitCardBindingImpl has no variables. Its setVariable rejects every id and returns false. invalidateAll sets only flag 0x1, and executeBindings just clears the dirty flags. For the host to pass a `vm`, the binding must recognise BR.vm, cast the object to al.com.bkt.mobile.ui.card.debit.DebitCardViewModel and store it in mVm. This matches how the menu and SmartPay profile bindings handle their own `vm`.

In the new layout the variable takes flag 0x1, so invalidateAll moves to 0x2 as the "all" bit. setVm stores the value, sets 0x1, calls notifyPropertyChanged(BR.vm) and requests a rebind. executeBindings reads mVm into a local, but no view expression uses it. That keeps the class comment accurate: the variable is set but nothing reads it. I update that comment. The base class ActivityDebitCardBinding probably needs an mVm field and an abstract setVm to match the override. The layout XML needs a `vm` variable, and BR needs the id; both still need a look. Passing null is allowed because the parameter is @Nullable. A test should pin two things. First, setVariable(BR.vm, model) returns true and any other id returns false. Second, after executePendingBindings, hasPendingBindings is false.